The per-enemy flag that makes an attacking enemy strike twice in a turn is just called `over` on the battle unit state. That name says nothing about what it does, so readers of the battle loop keep having to work it out from context. It should be renamed so that its purpose is clear. Battle behaviour must stay exactly the same.

Right now `units[activeEnemy].over` is set to true in the random roll step when `randomRoll == 1` and to false otherwise. In the damage step it makes the hero lose `damageDealt[idx]` a second time. In the later step, when `actionCode == 11`, it resets `actionCode` to 0 and clears itself, so the count restarts once. The nearby comments already call this an "'over' attacker" taking damage off twice, which shows the name needs explaining. I'm renaming the field to `enemyDoubleStrike` in the field declaration of `BattleState` and at every read and write in `updateBattle`. I'm not adding a separate boolean next to it, because then two fields would have to be kept in sync.

This is a pure rename, so the order and conditions of the checks stay as they are: the roll still sets the flag, the double subtraction still happens, and the one-time restart still clears it. I still need to search the rest of the project for other uses of `.over`, or the build will break. The comments could also be updated to the new wording. A test should pin down that a unit with the flag set takes the damage twice, and that the count restarts exactly once.